When a comic is tapped for direct play in a widget, the play event and the book-impression tracking don't carry that book's own algorithm name. They always report the module's algorithm name, even when the book has its own. The book's algoName should travel with both the event and the impression. The shared top-source for the module must keep the module's value, so the next click is still attributed correctly.

Today playComicDirect computes algoName, preferring the book's value and falling back to topSource's, but never uses the result. It also compares strings with != against "" and "null", which checks reference identity, so an empty or literal "null" name can slip through. It then mutates the shared topSource and hands that same object to ComicDirectPlayEvent and trackBookImpression. Writing algoName into topSource directly would fix this click but leave the next book in the module inheriting this book's algorithm. So I build a per-click TopSourceModel with topSource.copy, passing every current field and swapping in algoName. Both the event and the impression get that copy. I switch the checks to isEmpty() and equals("null").

The Kotlin adapters (StoryCardAdapter, ComicBookAdapter, ComicFeedAdapter) have the same flaw and need the same treatment. There, feedCategory and bookId are set only after the event is posted, so they must move before the copy. ComicFeedAdapter also uses !== instead of !=. A test should click two books in one module, one with its own algoName and one without. The first event should carry the book's name, the second the module's, and topSource should still hold the module's afterwards.